The Helper arrays for vignette colours and collage backgrounds have opaque names: colorarray1, picarray and picarray1. It is hard to tell which array holds thumbnails and which holds full backgrounds. Rename them so their roles are clear, with no change in behaviour.

Today EditLayout builds colorlist from Helper.colorarray1. Its vignette click handler passes Helper.colorarray1[position], a colour resource id, to vignetteApply. PhotoFragment shows piclist, built from picarray, but picks its background from picarray1 at the same position. The numeric suffixes say nothing about that pairing. I am renaming colorarray1 to colorarray, picarray to bgsmall and picarray1 to bg, which matches the drawables they hold (bg_small1…, bg1…). This is a plain rename in Helper and in every reader. I keep it a rename and do not merge the thumbnail and full-size arrays, because the adapter index is used to read the parallel array, so both arrays must stay in the same order and length.

Besides EditLayout, PhotoFragment and Background have to switch to the new names, and so do the comments that name the arrays. I should search the project for any other reader, since a stale one breaks the build. There is no behaviour to test beyond the build passing and the vignette colour and background pickers choosing the same items as before.